The JalriRoPlugin tests expect currentIdentity to answer an empty object when no identity is set, and an unknown action to be refused through the bridge. The plugin is being reduced to always report the stored identity's type and value, and to accept every action. The tests should match that and check only the stored-identity answer.

Today JalriRoPlugin's currentIdentity builds an empty JSONObject and fills identityType and identityValue only when JalriRoSDK.currentIdentity() is non-null. execute returns true only for its known action names, so the bridge answers anything else with INVALID_ACTION. The tests pin both behaviours. One test asserts an empty "{}" reply before setIdentity and an "F07 JalriRoPlugin4" reply for noSuchAction. The tracking test checks "{}" after background. Once the plugin writes type and value unconditionally and returns true for every action, those assertions no longer describe the plugin.

I rename the first test to currentIdentityAnswersTheStoredOne. It keeps only the path of setIdentity, then drain, then a currentIdentity reply ending in the email JSON. I drop the trailing currentIdentity check from the tracking test and keep its identityType assertion on the browse event. No test now covers currentIdentity without an identity. With the null guard gone, user.getType() there probably throws, and an unknown action gets no refusal. Both paths are simply left untested now.